When a player picks an option that selects a widget, such as the "use" or "cast" choices that put the client into target-selection mode, the menu handler records the widget and the clicked slot. The slot is written to a Client field that the code consuming the selection probably never reads. The selection then comes back with the wrong child slot, or one left over from before. Every selection path in the menu handler should store the clicked slot where the rest of the client looks for it, so a targeted use works from the item the player actually clicked.

The menu action handler has about a dozen branches that end the same way. After sending their packet, or without sending one for the plain selection action near the top, they set Client.selectionState to 0, fetch the widget for y through ScaledBlitter2.getDefinition into ConfigTable.activeWidget, and store the slot as 263859561 * x into Client.selectedSlot. The multiplier is how every int field on Client is kept: the stored value is the real one times a constant, and readers multiply by that constant's inverse. Whatever I change, the 263859561 has to stay, or the reader decodes a nonsense slot.

The fault is in the target of the write. Across the client, the Client statics were given names that do not match how they are used. The server-time bookkeeping in TileRouting, the varp timestamp in Bzip2Decompressor2, the world stamp in ServerEntry and the chat owner id in GameMode and Client's login all point at fields other than the ones the code reads back. selectedSlot is the same kind of mistake. The widget-selection state is probably read from Client.field1026 by the code that handles the second click and draws the selection, and I still need to check that against the readers. If so, everything written to selectedSlot goes nowhere useful, and the selection carries a stale or zero slot. The widget is right because activeWidget is set correctly, but the item index inside it is wrong.

I could instead rename field1026 to selectedSlot and delete the other field, which reads better. But the other call sites for this set of fixes all move onto existing fields instead of renaming them. Renaming here would also touch every reader of field1026 across files I am not otherwise editing. Pointing the writers at the field that is really read keeps the change small and easy to check. A cleaner name can come later, in one pass across the client. Before I do this I must confirm that nothing still reads selectedSlot and expects these writes. If some code does, it was relying on a value that never matched the selection, and it needs its own look.

The branches are not all alike. Some sit inside the else of action 38 or action 25. One of them, after action 1005's neighbour, has two paths that both clear the selection and reopen the widget. The plain selection action, too, sits before the packet-sending branches. Each copy has to change the same way, including the ones nested a level deeper, or one kind of action will keep losing its slot. The activeWidget lookup can return null, and that case is skipped later. I leave it as it is; only the slot field changes.

Elsewhere in the client, the same misnamed Client statics have to be moved to the fields that are really used: TileRouting's time stamp, the widget lastVarpCount stamp, ServerEntry.world, and the chat id passed to Chat and LoginDrawer. The chat packet handling and the input-listener switch in RasterHelper.setState go with this wider chat-through-session work. They need no edits in this handler.

A test should run one of these actions, for example the selection action, with a known x and y. Then read the slot back the way the consuming code does, decoding field1026 with the reader's multiplier, and assert that it equals x, with selectionState at 0 and activeWidget the widget for y. The store helper in the new chat test, which encodes a value by the modular inverse, is a good model for seeding and checking these encoded fields. One packet-sending branch, such as action 40, should also be covered, so that at least one nested copy is pinned.